In the start protocol dialog, the local variable holding the "《用户协议》" (user agreement) link is named `privacy`. It sits next to `privacy_protocol`, which holds the "《隐私政策》" (privacy policy) link. Having two "privacy" names for two different documents is confusing and invites mix-ups when someone edits the links. The agreement link should have a name that says what it is. Behaviour must not change.

The dialog builds two SpannableStrings. The one holding "《用户协议》" is called `privacy`. It gets a ClickableSpan whose onClick logs "onClick agreement", and an updateDrawState that colours the text #EA8B47. The span covers 0 to `privacy.length()`. The other string, `privacy_protocol`, holds "《隐私政策》". Both are appended to `tv_contact`, privacy policy first, then " 与 ", then the agreement. With two privacy-named variables for different documents, it is easy to attach the wrong handler or change the append order by mistake. The log text already calls this link "agreement".

I'll rename the variable to `agreement`, matching that log tag. I'm not renaming `privacy_protocol` as well. It is already accurate, and keeping the change to one name makes it easier to review. Every use has to be updated together: the declaration, the setSpan call, the `length()` bound and the final append to `tv_contact`. Otherwise it won't compile. Nothing visible changes. The text, order, colour, span range and LinkMovementMethod stay the same. A quick manual check that both links still respond is all the testing this needs.